The cancel-subscription screen's code is hard to follow. In the cancel handler and in the confirm handler, the values pulled from the row are held in variables with opaque numbered names. The same numbers point to different fields in the two methods, and the context is a one-letter variable. A reader has to cross-check every use against the field lookups to see which value goes into which dialog row or request parameter. I want the names to say what each value is, so the dialog rows and the cancel request can be checked at a glance. Behaviour must stay exactly the same.

In `onCancel`, the code reads five fields from `rowData`: OF_NAME, RESERVEDATE, OCCURDATE, OF_SNO and CPTLAMT. They land in `oref1` through `oref5`. A `tips` array and a `values` array are built and matched by index, and both go to `dialogManager.showChoiceConfirm` with request code 1. The `values` array is not in field order. After the operation type it takes oref1, oref2, oref5, oref3, then oref4, because withdraw time is RESERVEDATE, withdraw amount is CPTLAMT, and apply time is OCCURDATE. With numbered names, checking that pairing means scrolling back to the lookups each time. In the confirm path, `oref0`, `oref1` and `oref2` mean RESERVEDATE, CPTLAMT and OF_CODE. So `oref1` is the product name in one method and the amount in the other. That reuse is the main source of confusion.

My fix is to rename by meaning: `name`, `reserveDate`, `occurDate`, `sno`, `amount` and `code`, with `context` instead of `c`. Once renamed, the `values` array reads as name, reserveDate, amount, occurDate, sno. That lines up visibly with productName, withdrawTime, withdrawAmount, applyTime and sno in `tips`. The request string reads ofcode=code, reservedate=reserveDate, cptlamt=amount, which matches the parameter names directly. Using the same name for the same field in both methods removes the cross-method clash.

I could go further and pull the repeated `x == null ? "" : x.toString()` into a helper, or build the pairs from a field list. That would change the structure while the goal is only legibility. It would also add a new member to the class, so I'm keeping this a pure rename. The existing comments about index matching, request code 1 and `action=D` stay as they are. They still describe the code correctly.

Since this is a rename, the main risk is mixing up a name and putting the wrong value into a slot. I need to check each replacement against its lookup. The amount must stay in the withdrawAmount position, which is fourth. The occur date must stay in the applyTime position, not next to the reserve date. In the request, `code` must feed `ofcode` and `reserveDate` must feed `reservedate`. The null guard must still test all three of reserveDate, amount and code before `requestUncached` is called. The toast path has to stay as it is. The new local names must not shadow anything relevant. The `rowData` and `position` fields are assigned through `this.` and are unaffected. I'll still check that the class has no fields called `name`, `code` or `context` that a later line in these methods expects to reach unqualified.

Nothing outside these two methods needs to change. All the renamed variables are locals, and the calls to `dialogManager` and `EnoRequests` keep the same arguments in the same order.

A test should fix the observable behaviour so the rename is shown to be neutral. Given a row with distinct values for every field, the confirm dialog should receive values in the order cancelSubscribe, name, reserve date, amount, occur date, sno. A row with a missing field should show an empty string in that slot. On confirm, the request body should carry ofcode, reservedate and cptlamt from the right fields with action=D. If any of reserve date, amount or code is null, only the toast should appear and no request should be sent.